SimpleMenuView now has two items. Its show and dismiss animations still behave as if there were only one. On show, the menu becomes dismissible as soon as the first item grows in, and on dismiss, the background fades after a single item shrinks. Each item should animate in turn: item 2 then item 1 when showing, and item 1 then item 2 when dismissing. The menu should become dismissible, or the background should fade, only after both items have finished.

Right now DelayedTask's onAnimationEnd clears menuView.busy as soon as one item's grow-in animation ends. That ends the show sequence after a single item. The dismiss side has the same shortcut, and I'm already changing its listener to decrement menuType and call animateOut again while menuType is still above zero. Show needs the mirror of that. On each grow-in end I increment menuType and call animateIn again. After the last item, animateIn finds nothing to animate and clears the busy state itself. I could count inside the listener and clear busy here, but keeping the decision in animateIn keeps one place that knows which index maps to which item.

This only works if animateIn actually resolves menuType to an item and resets busy when none matches. I still need to check that, and also where menuType starts before show. A test should check that busy stays set until both items have grown in, and that the order is item 2 then item 1.